When logs are zipped, each file's magic number is read twice to decide whether it is already encrypted: once before the header is written and again before encryption. One check per file should decide both steps, so the two decisions cannot disagree and the file is not reopened.

Right now handleFile calls isLogEncrypted(file) in two places. The first call decides whether to prepend headerInformation. The second, later call decides whether to encrypt the file into the zip entry when encrypted is on. By the time of the second call, the header may already have been written into the file. So when a header was written, the second check reads a file that has changed since the first. It also costs a second open and read per file. A header is plain text and never makes a file look encrypted, so both answers should be the same. I will compute the result once at the top of handleFile, store it in a local final boolean, and use it in both conditions. I will also note in a comment why one read is enough.

I am not caching anything across files or changing isLogEncrypted itself, because the value only matters within one handleFile call. How isLogEncrypted handles an unreadable or very short file probably stays the same, but it still needs a look now that its single result drives both steps. A test should cover two cases with encryption on and a header set. A plain log should get the header and then be encrypted. An already-encrypted file should get no header and be copied unchanged.